DeleteDataRequest is hard to read and maintain. Its UID map, set builders and argument checks go through helper classes with unclear names such as zzcr, zzcq, zzct and zzby, and its parceling goes through a base class and writer from an unnamed package. I want this class, and its sibling data classes, to use the standard collection and precondition libraries and the usual safe-parcel base class and writer. Nothing a caller sees should change: the same grouping of UIDs by type, the same validation errors, and the same parcel layout so that existing readers still decode it.

Today DeleteDataRequest keeps its UIDs in an immutable map from DataType to a set of strings. The map type is zzcr, built with zzcq, and each set is built with zzct in the Builder or with zzcu.zzn in the Bundle constructor. The Bundle constructor skips keys whose string array is null or empty. The Builder groups UIDs per type and refuses null or empty UIDs through zzby.zze and zzbz.zzc. build() refuses an empty builder through zzby.zzk. writeToParcel opens a header with the constant 20293, writes one Bundle as field 1 and closes the header. The behaviour is sound. The trouble is that no one can tell what zzf, zzg, zzc_3 or zze_2 do without opening those helpers.

The helpers behave like the Guava immutable collections and preconditions, and the parcel writer behaves like the standard safe-parcel writer. So I will use those directly: ImmutableMap and ImmutableSet with their builders, Preconditions with Strings.isNullOrEmpty, and AbstractSafeParcelable with SafeParcelWriter. A thin local wrapper would only rename the problem, so I am not writing one. The same move is happening in SampleData, SeriesData and DeleteDataRangeRequest, and matching them keeps the package consistent.

Each helper call has to keep its meaning. zzf on the map builder becomes buildOrThrow. That throws on a duplicate key, which should not happen here: Bundle keys are unique, and the Builder's HashMap has one entry per DataType. zzc_3 becomes values(). The entrySet iterator becomes iterator(). The guard on the UID is probably an argument check, and the guard on an empty builder probably a state check. I will keep them as checkArgument and checkState with the same messages, so callers still get the exception types and text they get now. The UID check still runs before the builder is touched, so a rejected UID leaves earlier entries intact.

The Bundle constructor needs care. Turning each String[] into a set has to yield a set of the individual strings. A single-element factory fed the whole array would instead give a one-element set holding the array. I will confirm which overload the call resolves to. On the parcel side, beginObjectHeader should write the same object header that the literal 20293 produced, and writeBundle with writeNull set to false keeps the field-1 layout. DeleteDataRequestCreator still needs a look to confirm it reads field 1 as a Bundle and calls the Bundle constructor.

Outside this file, the project needs Guava and the GMS safe-parcel classes on its classpath. That probably needs checking in the build configuration. The other data classes are getting the same treatment, and any remaining users of the old helpers should be found before those helpers are deleted. Some builders are raw-typed, and the private constructor takes a raw ImmutableMap that is assigned to the generic field. That compiles with unchecked warnings, and I can tighten the generics later.

A test should build a request with two types, repeat one UID under the same type, and put one UID under both types. getUids should return the repeated UID once per type and the shared UID twice. The request should survive a parcel round trip with the same map, and the strings in that map should be real strings, not arrays. A Bundle holding a null array and an empty array should drop both keys. addUid with null and with "" should throw "UID cannot be null or empty" without changing the builder. build() on an empty builder should throw "UIDs cannot be empty".